The tab setup in the viewServerTT activity switches the action bar into tab navigation by passing the bare number 2. A reader cannot tell what that mode is without looking it up. The call should say plainly that it selects tab navigation, and behaviour must not change.

Right now onCreate sets up the support action bar with home-as-up, a visible title and the given title. It then calls setNavigationMode(2) just before it generates the tabs. The value 2 is what the framework uses for tab navigation, so the code works, but the literal hides that. It also ties the call to a number rather than to the named mode the API defines. I'll pass ActionBar.NAVIGATION_MODE_TABS instead and import androidx.appcompat.app.ActionBar. That is the same ActionBar class getSupportActionBar() returns, so the constant comes from the right place and not from android.app.ActionBar.

The value is the same, so nothing changes at runtime. The method and the constant are deprecated in appcompat. Moving away from tab navigation altogether is a bigger job and not what this change is for. To check it, build the project, open the activity and confirm the tabs still appear and switch the ViewPager as before.